The callback classes in this package implement project-local function interfaces and a project-local reference base. Kotlin and Compose code that expects standard function types cannot accept them directly. Callbacks should be ordinary Kotlin function objects so they interoperate with Kotlin APIs without casts or adapters.

DispatchingLambda currently extends FunctionReferenceBase and implements NoArgFunction. Its constructor forwards seven arguments to the base, including two trailing ints, and it stores the eighth as kind, which selects the branch that invoke runs. The same local interfaces appear elsewhere. MainActivityCallback and ScopeLauncher implement NoArgFunction, and ScopeLauncher exposes get() rather than invoke(). IconResolverFunction, FunctionDispatcher and SelectionUpdater implement ObjectFunction. LambdaDispatcher casts remembered values to NoArgFunction before passing them to splashContent.

I will move DispatchingLambda onto kotlin.jvm.internal.FunctionReferenceImpl and Function0. I considered keeping the local base and adding adapters, but that would leave two parallel callback hierarchies. FunctionReferenceImpl's constructor takes one fewer int than the local base, so I pass i3 and drop i2. I still need to check that the arity, receiver, owner class, name and signature strings stay correct, because reflection and equality depend on them. The other classes need matching changes to Function0 and Function1, including ScopeLauncher's get() becoming invoke(). A test should confirm that each kind dispatches as before and that two references to the same target remain equal.